The makeup tab's row of cards can't be wired to a screen. Its click parameter has an unclear type that a caller can't satisfy with a card-and-position callback. The row should report which card was tapped and where, and report impressions by card id and position, so taps open links and both get logged.

Today `NewMakeupCards` declares `clickListener` as `t9.n_2`. That name is unclear and isn't a Kotlin function type. A fragment can't pass a method reference like `::onCardClick` to it, and it doesn't match what the per-card item expects, which is `(MakeupCard, Int) -> Unit`. I'll make the parameter that plain function type so the listener flows straight through to each item along with its position.

For impressions, the remembered lambda, keyed on `onCardImpression` and `index`, currently takes a `MakeupCard`. `Modifier.impression` probably hands its callback an `Any`; I still need to check its signature. If it does, I'll have the lambda accept `Any` and cast to `MakeupCard` before reading `id`. Making `impression` generic would be cleaner, but it would touch every other caller. The cast holds because the value passed back is the same `card` given to the modifier. A test should pin three things: tapping the card at index i calls the listener with that card and i, an impression reports `card.id` with its index, and the callback stays stable across recompositions for an unchanged index.